On a TV remote, the register and reset screens behave badly after pressing "Send code" on the phone tab. Once the code is sent, the button starts counting down and stops taking focus, and the focus jumps to the screen's first view. The user loses their place, possibly on another tab, and has to navigate back down to reach the verification code field. After the code is sent and the "code sent" dialog is dismissed, the focus should be on the phone tab's code field, ready for typing the code.

When the countdown starts, AccountViewUtils calls setFocusable(false) on the send button and sets its text to the remaining seconds. If the button held the focus, it is taken from it, and Android probably hands the focus to the first focusable view in the window. For remote users that undoes their navigation. The existing test hides this: it clicks sendCodeButton with performClick, so the button never has focus, and afterwards it presses DOWN to reach the code field.

My fix goes in the countdown branch, before setFocusable(false). If the button is focused, I find the view above it with focusSearch(View.FOCUS_UP) and request focus there. Under the phone number that should be the newly opened code field. I search relative to the button instead of naming the code field, so the helper stays generic across screens. The null check covers the case where nothing lies above. When the button is not focused (clicked by touch, or on a later tick), nothing moves.

The test has to behave like a remote user. It presses DOWN and DPAD_CENTER to reach and trigger Send code. It then dismisses the dialog with DPAD_CENTER on the dialog's own window, which needs an overload of press that takes a Window. Finally it asserts that tab(activity) is still 1 and that passwordInput is focused without an extra DOWN press. This pins down that the phone tab stays selected and that the focus lands on the code field.